Converting camelCase SQL to snake_case with humpToUnderlineSql misses words that sit right next to each other. With "select userName,userAge from t" only userName is converted and userAge stays as is. The same happens with space-separated words such as "userName userAge" or "UserId UserName". Every camelCase or PascalCase column in such lists should be converted, while named parameters like ":userName" stay untouched, so the generated SQL matches the real column names.

The pattern in humpToUnderlineSql matches a leading delimiter, then the camel word in group 1 (lowerCamel) or group 2 (UpperCamel), then a trailing delimiter or end of input. The trailing delimiter is part of the match, so the scan goes on after it. When two words are split by a single comma or space, that one character has already been taken as the first word's trailing delimiter. The second word then has no leading delimiter of its own and is skipped. That explains "userName,userAge" and the "userAge"/"UserName" cases.

I could relax the leading delimiter, but that would also start catching words after ':' and break named parameters. Instead I'll turn both trailing groups into lookaheads, (?=...), with the same alternatives and the same `$`. The word still has to be followed by a boundary, but the boundary character stays free to be the next word's leading delimiter. The leading side stays as it is, so ':userName' remains unconverted because ':' is not a leading delimiter. The code that builds the replacement still needs a look. If it rebuilds from group 0 it must no longer expect a trailing character in the match. The comment block above the pattern also has to show the new regex. Tests should pin down a comma-separated pair, a space-separated lowerCamel pair, a PascalCase pair, and the existing single-word case with a ':userName' parameter.